The response store and screen fields carry misleading names. The events string lives in a field called `rank`, the main rows in `lastName`, the commentary in `lastValue`, and so on. This makes the code hard to read and to test. Fields should be named for what they actually hold, and the tests should follow.

Right now `buildEventList` in the engine reads its event records from `dataStore.rank`. The test for it assigns strings like "1}Message}2}info}One}http://one}}newgoal}..." to `rank`. Nothing about "rank" says event list, and the same problem runs through the response class: `lastName` holds the 1001 main rows, `gameName` the live records, `errorText` the form records. The view ids in the canvas have the same problem. I'm renaming each field to what it carries instead of adding comments, because the names show up at every read site and comments wouldn't follow them there.

This is a pure rename, so behaviour must not shift. The event-list test keeps its expectations unchanged: four items, the first of type 37, then two items, the first of type 38, when the count is 0. Only the field it sets becomes `events`. The navigation, server-answer, parsing and emulator helpers that poll `lastName` or `lastValue` need the same rename, or they stop compiling. Any other reader of these fields still needs a look.